The callback-holding classes in the theme UI still type their callbacks as Kotlin's standard function interfaces (Function0, Function1, Function2, Function4). The rest of the code works with the project's own function types in the i7 package. Because the two sets don't line up, callbacks can't be passed straight through between these classes and their callers, and a lambda of the wrong kind probably only fails when its case finally runs. ComposeActionLambda, the settings list builder, the pack parts and the screen composables should all declare, accept and cast callbacks using the i7 types consistently.

ComposeActionLambda is a single class that implements Kotlin's Function2 and serves as six different lambdas, chosen by switchCase. Its fields owner, state, onClick and label are plain Object, and each constructor fills them with different things. The invoke body then casts them back per case. Today the constructors take Function0 and Function1 for the callbacks, and the case bodies cast to those same interfaces. The callers now hand over the project's own i7 function types, so the declared types and the casts are out of step with what actually arrives.

The mapping I'm applying is Function0 to i7.a, Function1 to i7.c_2 and Function2 to i7.Function2. In the settings list builder, Function4 becomes i7.g_2. The short names are unclear, but they are what the codebase uses, so I follow them. The class itself switches to implementing i7.Function2. All six constructors change their parameter types: two overloads build cases 2 and 5 with changedBits, one builds case 1, one builds case 0, one builds case 4, and the case 3 overload has no changedBits. Every cast in the switch changes to match. Once nothing references them, I drop the three kotlin.jvm.functions imports. kotlin.Unit stays, because invoke still returns Unit.INSTANCE.

I considered keeping the Kotlin interfaces and converting at the edges with small adapters, but I rejected it. The composables remember these callbacks and compare them, so wrapping would add allocations and would probably also break identity between recompositions. Converting the types directly keeps every object the same instance the caller created.

The fields being Object is the main hazard. Because of it, the compiler only checks the constructor signatures; inside invoke, a wrong cast only shows up when that case runs. I have to read each case against its constructor and not replace blindly:
- In case 4, onClick holds a List of presets, not a function, so that cast stays List, and only state becomes i7.c_2.
- In case 5, label is a WallpaperSource and onClick is the callback.
- In case 3, label is a u6 Pair and state is a ColourNavKind. Only onBack changes there.
- In case 1, label is a String.

The changedBits values passed to Updater.updateChangedFlags are untouched. I also need to check that i7.Function2's abstract method has the same name and arity as the current invoke, so the class still satisfies the interface.

The same conversion has to happen in SettingsListBuilder, which becomes i7.Function1 with its casts converted, including the Function4 label updater. PackPartsKt needs its remembered-value casts changed. In Screens, showCompileTarget and showMainScaffold take i7.a parameters. Every site that constructs ComposeActionLambda needs a look to make sure it passes i7 values. After that, a search for remaining kotlin.jvm.functions references in these packages should come up empty.

For testing, I'd build each of the six ComposeActionLambda cases through its constructor, using i7 callbacks, and invoke it. Where a case only forwards callbacks into composition without composing, I'd check that it runs without a ClassCastException and that it forwards the exact callback instances. Case 3 is the most direct check, because it takes an int and a Boolean instead of a Composer. A matching check on the settings list builder cases that read function-typed parts would cover the other class.